The main activity and the shared data holder are hard to read because of meaningless or misspelled names. The two tab badges are called TextView1 and TextView2. The order-polling timer is called timerxx. The background message fetch is Mytask. The notification-name constant is misspelled. The sub-page URL accessors are getA and setA, and their backing field is tempValue. Locals in the WeChat pay routine have the same problem. I want these renamed so each name says what the thing is, with no change in behaviour. The stored channel name text must stay as it is, and tests must keep passing once they follow the new names.

Right now MainActivity finds two badge views, main_tab_new_message1 and main_tab_new_message2, and stores them in fields named TextView1 and TextView2. The first shows the unread message count on the talk tab: it reads "99+" above 99 and is hidden at zero. The second, a static field, shows "new" for an available update, the order count, or the handler's message string on the "me" tab. Nothing in those names tells a reader which tab is which, so I'll call them talkBadge and meBadge. The resource ids stay the same because the layouts don't change.

The other names follow the same idea. timerxx is the public static Timer that polls orders every ordertimer seconds, and only when ordertimer isn't "0". It becomes orderTimer. Mytask becomes MessageTask, since it fetches the msgurl endpoint and updates the badges. In pay(), the local res actually holds the partnerid value, so it takes that name, and Timestamp becomes lowercase timestamp to match the other locals. The parameter TOAST in showToast becomes message. CHANEL_NAME is misspelled. I'll rename the constant to CHANNEL_NAME but keep its string value "chanel_name" exactly as it is, so the channel it creates and the name users see don't change.

In Data, getA/setA and the field tempValue hold the URL that Sparezi opens. The Javadoc even admits that the accessor names don't match the field. I'll rename all three to getSubPageUrl/setSubPageUrl/subPageUrl and rewrite the comment to say what the value is. It is still set just before Sparezi starts, and it still defaults to an empty string, not "0". I thought about leaving getA/setA as deprecated wrappers, but every caller is in this project. Keeping wrappers would just leave two names for one thing, so I'll update the callers directly.

That makes the ripple wide, and I have to catch every reference or the build breaks. The callers of setA are MeFragment (two places), SouFragment, SpareFragment's shouldOverrideUrlLoading and its comment, and TalkFragment (two places). Sparezi calls getA in its postUrl call and mentions it in its header comment. The tests also use the old names: WeChatTest calls setA, ScreensTest asserts on getA in several places, and StartTest reads MainActivity.timerxx directly. meBadge is static, so I also need to check whether anything outside MainActivity touches TextView2. Probably nothing does, but a project-wide search will settle it.

Behaviour must not change. Everything here is a rename of an identifier, a local, or a parameter, and I won't touch any condition. That includes the non-short-circuit & in onClick and the existing check on whether each badge is visible. onDestroy keeps the same order: it cancels timer, then the order timer, nulls each one, and only then unregisters from EventBus. In pay(), the same query keys feed the same PayReq fields. One thing to double-check is that MessageTask doesn't clash with any other class name in the package or its imports.

For tests, the existing suite is the right guard, and only its references need updating. StartTest should still find orderTimer null when the order interval is "0" and non-null when the start-up reply sets it. ScreensTest should still see the https-rewritten URL handed to Sparezi through the renamed accessor. WeChatTest should still get the pay request sent with the partner id, prepay id and timestamp taken from the reply. If those tests pass with no change to their expected values, the rename hasn't changed behaviour.